The shared callback handler classes, PredicateHandlers among them, implement callback interfaces whose names (dv.b_2, dv.h_2, dv.e_2) and methods (b, d) are unclear. That makes them hard to read and hard to pass where RxJava expects its standard function types. They should implement RxJava's own BiFunction, Predicate and Consumer contracts directly, with behaviour kept as it is today.

PredicateHandlers implements dv.b_2, dv.h_2 and dv.e_2. Its selector field picks the branch inside each method: b(Object, Object) merges two values, d(Object) consumes one (for example, selector 3 prints a Throwable's stack trace), and test is the predicate. The interface names are unclear, but the method shapes line up with RxJava: b matches BiFunction.apply, d matches Consumer.accept, and test matches Predicate.test. I'll import io.reactivex.functions.BiFunction, Consumer and Predicate, declare those three in place of the dv types, and rename b to apply and d to accept. The switch bodies stay untouched, so every selector keeps its current branch, including the defaults that cast and can throw ClassCastException.

The same handler pattern appears in ResponseHandlers, SwitchFunction, ModelStepFunction, DeviceStepFunction and ResponseCallback, so they change in step. Any caller that invokes .b or .d directly will break at compile time and probably needs a look. A test should check that apply, accept and test give the same results per selector as b, d and test did before.